The OTP verification screen's countdown timer needs to run as a composition effect that starts once when the screen appears. `SuspendTask` can't be handed to the effect launcher today because it isn't a launchable coroutine block. It should be usable there directly, created from the timer state, a completion and a task number.

Today `SuspendTask` only holds a target object and a task number. Its suspend `run()` picks the cast applied to that target by task number, and a mismatched pair throws ClassCastException. The screen wants to build `SuspendTask(secondsLeft, null, 10)`, cache it in a composition slot, cast it to `ga.e_2<*, *, *>` and pass it to `q_2.e` keyed on Unit. That fails for two reasons: there is no three-argument constructor, and the class does not implement `ga.e_2`. I could wrap it in a lambda at the call site instead. But the slot caching and the cast expect the object itself to be the block, so I'll make `SuspendTask` implement `ga.e_2<Any?, Any?, Any?>` directly.

I'll add a secondary constructor that takes a `Continuation<*>?` and delegates to the primary one, discarding the continuation. `invoke(scope, completion)` ignores the scope. It starts `::run` uninterceptedly with the completion cast to `Continuation<Any?>`. That cast is unchecked, so a caller passing something else fails at runtime. `invoke` returns either `run`'s result or the suspended marker. A test should check that invoking with a real continuation runs `run` against the target and resumes with its value. It should also check that a wrong target/task pair still surfaces the ClassCastException.